The push and pop screen animations in PageTransitions are wired to ScreenTransitions through the "animator" parameter names. ScreenTransitions probably now expects "transition" names, so this object needs to line up with it. Navigation between screens must keep the same push and pop animations.

Today PageTransitions passes four lambdas to the ScreenTransitions constructor as enterAnimator, exitAnimator, popEnterAnimator and popExitAnimator. Each lambda calls one of the object's private extension functions on AnimatedContentTransitionScope, such as enterPushTransition. I'll rename the arguments to enterTransition, exitTransition, popEnterTransition and popExitTransition. That is probably what ScreenTransitions declares now, but I still need to check its constructor to confirm. The mapping stays one to one: push functions for enter and exit, pop functions for popEnter and popExit.

These lambdas sit in the supertype constructor call, so there is no implicit `this` of the object. The member extensions need PageTransitions as their dispatch receiver. Wrapping each call in with(PageTransitions) supplies that receiver, and the lambda's scope is still the extension receiver. I'm doing this rather than making the functions public or top-level so they stay private. A test, or a manual navigation check, should confirm that pushing and popping screens still play the same transitions.